In the free-form quadratic function screen there is no row to type the function itself: its formula is hidden, and otherwise it would come last, after every coefficient and point field. The formula should be the panel's first row, because everything else is worked out from it.

The editor context is built by a series of addParameter calls. The free-form formula id, QuadraticParameter.FreeForm, is registered last, after the vertex W. On top of that, the QuadraticFunction constructor hides that id in the FreeForm form, so the user has nowhere to enter f(x). Unhiding it in QuadraticFunction is only half the fix. The panel rows probably follow registration order, so the formula row would still sit at the bottom. I'd rather move the registration to the top of the context than re-sort rows in the panel. It keeps the same label, "f(x)", and the same red colour.

The other forms mark FreeForm as required instead, so I still need to check that moving it up doesn't push a visible row into their panels. A test should build a FreeForm panel, type x² − 4 into row 0, and check two things: that row's label is "Wzór funkcji", and the solution shows f(x)=(x-2)·(x+2).